The lessons screen's connector between two lesson circles is built as a class that gets constructed and then invoked with a lazy-list item scope. The scope parameter is never used, and the pattern is awkward to call and hard to read next to ordinary composables. The connector should become a plain composable that takes the same inputs and draws exactly as it does today.

Right now LessonsScreenConnectorItem is an internal class. It keeps circlePositions, both lessons, the completion and active flags, and the dashAnim state as private fields, and its composable operator invoke takes a LazyItemScope that the body never touches. The body reads both circle positions from the snapshot map, which are window coordinates, and draws nothing until both are recorded. The wrapper brings no state and no behaviour. It only forces call sites to construct an object and then invoke it with a scope, and it makes this file import LazyItemScope for nothing. I'll make it a top-level @Composable internal function with the same parameter names and order. The drawing body stays as it is and only loses one level of nesting. The LazyItemScope import goes away.

ConnectionCanvasItem, which implements a composable LazyItemScope lambda type, gets the same treatment so the two connectors stay consistent. Every call site in the lessons screen that builds either class and invokes it inside an item block needs to change to a direct call, and I still need to find them all. A test should check that a connector draws nothing until both circle positions exist, then draws once both are recorded and the map update triggers recomposition.